The UI code in ExpandableRow, and in the dashboard panel beside it, is hard to read. Many types are spelled out with full package paths inline, such as the local file system lookup, the file navigation descriptor, the set type, the AWT container and the Swing timer. Other types in the same files use normal imports. This mix makes the rows noisy and hides the logic. The classes should read consistently, with ordinary short type names, and nothing should change in behaviour: navigation, dependency chips, re-layout and the flash highlight all work exactly as before.

ExpandableRow already imports most of what it uses, but a few spots still carry fully qualified names. The "view" button's action listener calls LocalFileSystem.getInstance().findFileByPath, builds an OpenFileDescriptor, and calls navigate(true), all through full package paths. depChainRow takes a java.util.Set parameter. The re-layout loop walks up parents typed as java.awt.Container. The highlight reset uses javax.swing.Timer. None of these are problems of function. They are leftovers that make the file uneven and push lines past a comfortable width.

The fix is to import these types and use their simple names. I am adding imports for Container, Set and javax.swing.Timer here. The view button also needs LocalFileSystem and OpenFileDescriptor by short name. I still need to check whether the file already imports them, and add them if not. The one real risk is a name clash. Timer is ambiguous because java.util.Timer exists, so I have to be sure nothing in this file imports java.util.Timer. If it did, the javax.swing.Timer import would fail to compile. Container has a similar concern only if some other Container type is imported. VirtualFile is already used unqualified, so it is presumably imported.

I could just leave the qualified names where they only appear once. But the other file, DashboardPanel, gets the same treatment for ReportExporter, ScanHistoryStore, Date, LinkedHashMap and CopyOnWriteArraySet. Doing both together keeps the package's style consistent. Behaviour stays identical: the view button still navigates only when the VirtualFile is non-null, and the timer is still one-shot at 300 ms, resetting opacity and repainting.

No new test logic is needed. The build compiling cleanly is the main check. Beyond that, I'll make sure existing UI behaviour holds: clicking "view" opens the file, expanding a row revalidates its ancestors, and the flash highlight still clears itself.